Across the UI and export code, localized labels are fetched from StandardTexts by bare numeric IDs such as 42 or 71. The IDs give no hint of which text they mean, so mistakes slip in easily and reviews are slow. Calls should say which text they want by name, with unchanged output.

In ActionTable's cell rendering, the status column switches on getActionState(). It maps -1, 0, 1 and 2 to StandardTexts.GetText(44), (42), (43) and (71), and sets red, green or orange backgrounds for the last three. Nothing at the call site says that 42 is "opened" or 71 is "in progress". The same magic numbers appear in FindingListBuilder's action-state column, and other modules do the same with yes/no, report types, hours and days. The risk is in the bare integers themselves. I'd rather give each ID a named constant on StandardTexts than keep inline comments, because comments drift and the compiler can't check them.

In this file I only swap each literal for StandardTexts.ALL, OPENED, CLOSED and IN_PROGRESS. The colours and the default branch stay as they are. Each constant must keep the old value exactly, because the text lookup is keyed by those integers, so 44, 42, 43 and 71 must not move. A test should check that each constant equals its former literal and that every action state still renders the same localized string.